The Retrofit service getters on ApiClientImpl return a plain Any, so every caller has to cast to the interface it asked for. Java callers also cannot easily use buildRequest's default arguments. Callers should get back the typed service and have a clean way to build requests from Java.

Right now getInstance and getInstanceOrNull both take a Class<T> and hand it to Retrofit's create, which already returns T. The overrides still declare Any as the return type, though, so the type gets dropped at the boundary and callers have to cast. I'll change both to return T. The interface these override probably declares Any too, so that needs updating, and I'll look for casts at call sites that can go. The read-timeout split between shortTimeoutRetrofit and longTimeoutRetrofit stays as it is. The name getInstanceOrNull is odd because it never returns null, but I'm not renaming it here.

For Java, buildRequest has defaulted parameters, and Java has no way to skip them. I'll add a @JvmStatic helper on the companion object that takes a bitmask. If bit 2 is set, it calls buildRequest(request) so withSession gets its default. Otherwise it passes withSession explicitly. The doc comment mentions bit 4 for withChannel, but the helper never forwards a channel, so the two-argument call is all it can cover. Tests should check that both bit states reach the matching overload, and that the typed getters return usable instances without a cast.